The class comment that documents the app.steps step language is vague about several steps. It does not say what "back" does when a dialog is open. It does not say that grant and deny answer the permission prompt that is open. It does not say where KEY#N matching is defined. Anyone writing steps for tools/run-app.sh has to read the code to learn this. The comment should state these behaviours plainly.

The comment describes the step grammar for the Robolectric walk: KEY is a resource id or visible text, and KEY#N is the N-th match. It then lists type, tap, back, wait, grant, deny, pick and stroke. For "back" it gives no detail, although the driver probably closes a showing dialog first and only otherwise backs out of the screen. grant and deny are described only by their argument format, not by what they act on, which is the open permission prompt. The KEY#N rule is really implemented by AppDriver.find, so pointing readers there is better than re-describing the matching.

Only documentation changes, so no code or test changes are needed. I still need to check that AppDriver.find exists under that name, and that back and the permission steps behave the way the new wording says. Otherwise the comment would be wrong in a new way.